The start tests for the main screen leave two things unchecked. For tabs, they confirm only that the conversation list appears with no extras. Nothing checks that tapping the contact, circle, found and myself tabs brings up that tab's own page and hides the others. The message flow test also ignores that, on a new connection, the main screen joins the class rooms and restarts the message service. That second start command is never run, so the test does not behave as it would on Android. Both gaps should be covered.

Right now the no-extras case builds an IndexActivity and asserts that tab_msg is selected and msg_lv exists, and stops there. The bottom tabs are the main navigation. If one of them stacks its page over another, or leaves the previous page visible, this test passes anyway. In the message test, the MsgService is built with create().startCommand(0, 1) and the result is discarded. Then IndexActivity is set up, and it probably calls startService again after joining rooms on the fresh connection. Robolectric only records that start, so whatever the service does on its second command never happens in the test.

For the tabs, I want to click each of tab_contact, tab_circle, tab_found and tab_myself in turn and idle the main looper after each click. Then I look at the children of index_content. Pages appear to be added lazily, so after the i-th click there should be i + 2 children: the message page plus one per tab visited so far. The only visible child should be the one at index i + 1, and every other child should not be VISIBLE. Checking visibility this way pins down the hiding rule as well as the showing rule. It depends on the pages being added in click order, which I should confirm in the activity. View and ViewGroup need importing.

For the service, I keep the ServiceController from the first start. I clear the application's started services before building the activity, so that any recorded start comes from the activity. The join and restart likely happen off the main thread, so I poll peekNextStartedService for up to 200 rounds of 50 ms. Then I call service.startCommand(0, 2) with a new start id, which is what Android would do. This reuses the existing service instance rather than building a second one, so it mirrors a real restart. If no start shows up, the loop just times out and the command still runs. The later assertions about the friend's chat message arriving will show whether that matters.